The mini program result listener in the article editor implements a crop-specific callback interface with an untyped `onResult(Any?)`, even though it handles an activity result. It should plug straight into the standard activity-result API with a typed result, matching the vote listener and the publish-setting handler.

Right now `MiniProgramResultListener` implements `CropResultCallback`, whose `onResult` takes `Any?`. The body then casts it to `ActivityResult`, and the comment warns that anything else throws a ClassCastException. The listener only ever deals with activity results from the editor, so the crop callback is the wrong abstraction. It also hides the real contract from callers registering it for an activity result. The sibling listeners (`VoteResultListener`, `ActivityResultHandler`) are moving to `ActivityResultCallback<ActivityResult>` in the same effort. I'll do the same here: import `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(p1: ActivityResult)`.

The parameter is now typed, so the `as ActivityResult` cast and its warning comment are redundant. I'm leaving them in this step, though. The body below the cast, including the log call and whatever follows it, stays as it is.

Whoever constructs this listener, probably `ImageTextEditorActivity` or a registration helper, still needs a look. It must now pass it to something expecting `ActivityResultCallback<ActivityResult>`.

A test should deliver an `ActivityResult` through `onActivityResult` and check that it is handled without a cast failure.